The payout settings screen, which covers PayPal, Amazon and Bitcoin, toggles its views with bare integers, 0 and 8, passed to setVisibility. Anyone reading or editing this screen has to remember which number means shown and which means hidden. The same habit appears in the job cards, the home stats fragment and the notifications list. I want these calls to name their intent, visible or gone, so the UI logic can be read and reviewed at a glance. Nothing a user sees should change: every section should appear and disappear exactly as it does now.

Right now ConnectPaypalFragment switches sections on and off with literal numbers. In the bitcoin update path, an empty address or edit mode enables the address input, hides bitcoinLinkedGroup with 8 and shows saveBitcoinAddressButton with 0. Otherwise it does the reverse. The PayPal auth path swaps paypalLinkedGroup and paypalLoginButton the same way. The radio-group handler shows one of paypalLayout, amazonLayout or bitcoinLayout and hides the other two. setBitcoinIconVisible uses a ternary of 0 and 8, and the retry-button method uses the same two numbers. The behaviour is fine. What's missing is that none of these calls say what they mean.

The values line up with Android's named constants: 0 is View.VISIBLE and 8 is View.GONE. INVISIBLE is 4, and it never appears here. So the fix is a one-for-one replacement, 0 with View.VISIBLE and 8 with View.GONE, in every setVisibility call in this file. The int values are the same, so runtime behaviour can't move. This file already uses the View type for getView() results, so View should already be imported. Even so, I'll confirm the import after the edit, along with the other files I touch.

I considered going further. Kotlin-style extension helpers, or a small utility that maps a boolean to visibility, would remove more of the repetition. So would collapsing the repeated getView() null-ternary lookups. But those are structural changes, and the lookups carry their own quirk: they cast a possibly null result and then call it. I'd rather not fold a behaviour-touching refactor into what should be a purely cosmetic pass. Keeping it to constants makes every edit trivially checkable, and it leaves the null-handling question for a separate change.

Edge cases are few. I have to keep each 0 and 8 paired with the right constant so a show never becomes a hide. That matters most in the two mirrored branches, bitcoin linked versus unlinked and PayPal linked versus login, and in the three-way layout switch, where exactly one layout should end up VISIBLE. In setBitcoinIconVisible the ternary must still map true to VISIBLE and false to GONE. I also must not touch any 0 or 8 that isn't a visibility argument. The updateBitcoinAddress$default call passes 2 as a mask, and that stays as it is.

The same cleanup belongs in the sibling screens so the codebase is consistent. That means the featured label in LockedJobCard, and in JobCard the featured label, bannedTimerText and deactivatedIcon. It also covers the error, offline, empty-stats, recycler and loading layouts in HomeFragmentNine, and the empty-notifications layout and recycler in NotificationFragment. There are probably more setVisibility(0) or setVisibility(8) call sites elsewhere in the project, so I'll search for them and convert any I find in the same way.

Testing is about making sure nothing moved. A UI test should cover each payment radio choice and assert that only the matching layout is visible and the other two are gone. For bitcoin, it should check that with no saved address the save button shows and the linked group is gone, and the reverse once an address is linked. For PayPal, the login button and linked group should swap on auth. setBitcoinIconVisible(false) should leave the radio icon GONE, not INVISIBLE. Beyond that, a clean compile and a short manual pass over each screen should be enough.